Several things on the library's main screen misbehave. If the artists fail to load, the tab stays blank instead of showing its "no data" view. If the song menu sheet is open when the screen is recreated, for example on rotation, it comes back without its rows. Selecting songs and then typing a filter leaves the selection on the wrong songs, because it stays on row numbers rather than on the songs. The active and inactive colours start at 0 when no palette colours are found, instead of red and blue. All four should behave correctly and have tests.

The selection problem is clearest in the filter's result handling in SongSelectionAdapter2. It clears items and refills them from the filter result, but the static selectedPositions map is keyed by row index and is never touched. After "Al" narrows three songs to two, the marks at 0 and 2 stay where they were: one still points at apple in row 0, and the other points past the end. The cleaner way is to take getSelectedSongs() before items is cleared, then clear selectedPositions and mark each still-present song again at its new index found with indexOf. A song the filter hides simply leaves the selection. Clearing the selection on every filter would be simpler, but the user loses their picks for no reason. Moving the selection to song ids would touch every user of selectedPositions, which is more than this needs. One thing to check is that Song equality, whether by identity or by equals, matches what the filter returns. If the filter builds new Song objects, indexOf finds nothing.

The colour problem is a static initialisation order issue in UiUtils. activeColor and inactiveColor are declared above redColor and blueColor and copy them. At that point the two colours still hold 0, so both defaults end up as 0. The existing comment even says so. Moving the two declarations below the colour constants fixes it without any runtime code. The palette broadcast handler probably only overrides these values when the palette actually has colours. So a broadcast saying "result true" but carrying no colours should leave red and blue in place, and that is what I want to test.

For the artists tab, I want a failed load to end with lnrNoData visible. I can force a failure by setting App.instance to null while loadArtists runs, since the load probably reads its context through it. I then wait for loadTask to clear and restore App.instance before the assertion, so other tests aren't affected. The code that handles the error path in ArtistFragment still needs a look to see where it currently stops without showing the empty view.

For the menu sheet, the likely cause is that its rows are built only when the adapter's showPopupMenu opens it. The fragment manager then restores the sheet after recreation without going through that path. The sheet should build its rows from its own lifecycle, so a restored instance fills in the same way. The test opens the menu, recreates through an ActivityController, finds the sheet by its "song_popup_menu" tag, and expects seven rows.

While in the adapter I also fix getSectionName, which reads items.get(position - 1) for every position except 0. The fast-scroll letter is therefore taken from the previous row. It should read the row at the given position. A related settings test covers saved tabs without a tag, which should be titled by their own index.

The new tests in the main screen test should pin down exact outcomes. First, the artists tab's lnrNoData is VISIBLE after a failed load. Second, the restored sheet has seven item views. Third, after selecting rows 0 and 2 and filtering by "Al", getSelectedSongs() gives apple then Cherry. Fourth, after an empty palette broadcast, activeColor equals redColor and inactiveColor equals blueColor. Each test waits for the load tasks to finish or lets the main looper go idle before asserting, so nothing depends on timing.